The mood playlists screen still depends on the old artwork request store and the adapter's old results-setting call. Both are being renamed across the app. This controller should follow the renamed artwork configuration and adapter API, so it keeps compiling and showing playlists with artwork as before.

MoodPlaylistsViewController builds an ArtworksImageRequestStore from its context and passes it to PlaylistAdapter together with the application context. submitPlaylists forwards the RealmList to playlistsAdapter.setResults. The artwork helper is being replaced by ArtworkConfig, and the adapter's method for submitting data is now setItems. So this controller has to follow those renames, or it no longer matches the adapter and artwork types. I keep the change to those two references. The store field and how it reaches the adapter stay as they are, because this is a rename and not a change in behaviour.

I still need to check that ArtworkConfig takes a Context the same way the old store did, and that PlaylistAdapter now expects that type as its second argument. setItems must also still accept a nullable RealmList, since submitPlaylists can pass null. Other callers of setResults and of the old store probably need the same update. A test should show that submitting playlists, including null, still fills the adapter as before.